When an approval request fails and the server returns no parseable JSON body, the app crashes while trying to read the error message. Failed approval calls should report an error to the caller, or do nothing for the resource lookup, instead of crashing, so users see a failure rather than a force-close.

In ApprovalHelper, each response callback checks statusCode == 200 and then, on the failure branch, calls jsonObject.optString("message") without checking jsonObject. A non-200 response probably often comes with an empty or non-JSON body, so jsonObject is null there and the call throws a NullPointerException. Three callbacks that forward to approvalInfo.onError share this pattern, including the one that shows the initiate_approval_success toast on success. The resource-loading callback also has it: its else branch reads the message to show a toast. The success branches also use jsonObject, but I leave them alone; the crash I'm fixing is on failure.

For the onError paths, I guard inline and pass an empty string when jsonObject is null. That way callers still get onError and can clean up, rather than the error being dropped. For the resource callback, I turn the else into else if (jsonObject != null), because showing an empty toast is pointless, so a null body just produces no toast. Tests should feed each callback a non-200 status with a null body. They should confirm there is no crash, that onError receives "", and that no toast appears in the resource case.